The click handlers in the prayer view model check their captured values for null through `n5.j_2.e`. That name is unclear and says nothing about what the call does, so readers cannot easily see that these lines only guard against null. The handlers should use the standard, readable Kotlin null-check call for parameters. Their behaviour and the events they send stay exactly the same.

`ChipClickAction` switches on `kind`. In both branches it casts `onEvent` to `m5.c_2` and `chip` to `FilterItem`, checking each one for null right after its cast with `n5.j_2.e` and a label such as "$onEvent" or "$chip". Kind 0 sends `RemoveChip` and any other kind sends `RemoveItemAction`. Each branch returns `Z4.o_2.a`. The helper's name hides its purpose, so I want these calls to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent directly. I also need to add the import.

This is meant as a straight swap of the call with the same arguments, so the label strings stay exactly as they are. I don't wrap or rename the `m5`/`Z4` types, because that is a separate change. The same swap is needed in the sibling handlers, including `EventClickAction`, `FilterChipClickAction`, `ChipDismissAction` and `ScreenBodyContent`, and probably in other places that still call `n5.j_2.e`. Before I rely on the swap keeping behaviour, I should check whether `n5.j_2.e` throws the same kind of exception with the same message that `checkNotNullParameter` would. A test should pin down two things: each kind still sends the right event for the given chip, and a null captured value still fails with its label.